This helper class's public static field and methods have names that are unreadable strings of marks: the int field, the short-array XOR decoder, the hex-string decoder, the XOR helper and the hashCode wrapper. Nobody can tell them apart or search for them. They, and the matching members in the sibling helper classes, should get plain, consistent, descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now the class exposes an int field set to -36 and four static methods. One builds a String by XOR-ing each short from an offset with a key. One decodes a hex-style input string. One returns another class's static field XOR 0xfffffff1. One returns obj.hashCode() and throws on null. None of the names say any of this. The sibling helper classes all have the same shape with their own unreadable names, so I want one naming scheme across all of them: seed for the field, decodeChars, decodeHex, xorConstant and hashOf. I don't want per-class names, because then the same role would still read differently in every class.

This is a pure rename, so the method bodies and the existing comments stay as they are. The catch is the cross-class reads. xorConstant here reads the field of _u6e1u6e4u6e2u6e2, and the siblings read fields of other classes the same way. Those fields have to become seed in the same step, or the code stops compiling. I also need to go through the project for any other caller of the old method and field names and update it. Since nothing should change behaviour, a test should pin it down. decodeChars with 0x61 and key 0x01 gives '`', xorConstant equals the referenced seed XOR 0xfffffff1, and hashOf(null) throws NullPointerException.